The all-investment-tags screen is out of step with the rest of the organization screens. The investment tag adapter and the item-view log entry now take different arguments, so this screen no longer matches them. The organization details screen already handles tag taps through a shared click object and not an inline lambda, and this screen should behave the same way. Tapping a tag should open the same destination with the same tag type and tag id. Loading, errors and item-view logging should keep working, so the screen builds and users see no change in behaviour.

Today the fragment builds `OrganizationInvestmentTagAdapter` with a lambda. The lambda gets a pair and sends `AllInvestmentTagViewModelEvents.OnInvestmentTagClicked` to the view model, with the pair's first value as `tagType` and its second as `tagId`. The UI-model observer is an inline `when`. It sends `InvestmentsEntity` to `handleOrganizationInvestments`, `ServerErrorEntity` to `notifyServerError`, `Throwable` to `notifyThrowable`, and everything else to `notifyNetworkError`. The restore path logs a `LogItemView` using the named arguments `event`, `path` and `data`.

The organization details fragment now builds the same adapter with `InvestmentClickHandler(this)`. So the adapter probably takes a click object now and not a lambda, and my lambda form has to go. I will give the adapter a navigator object that holds the fragment. I prefer that to keeping a lambda wrapped in an adapter-side type, because it matches how the sibling screen wires its clicks. The one thing I must keep is the pair order: first is the tag type, second is the tag id. I am also moving the `when` dispatch into its own observer class and wrapping it in `androidx.lifecycle.Observer`. Because that class calls back into the fragment, `handleOrganizationInvestments` becomes `internal`. `notifyServerError`, `notifyThrowable` and `notifyNetworkError` probably need the same visibility, so I still need to check them. I am renaming the parameter to `investmentsEntity` for clarity.

The `LogItemView` arguments now appear to be `itemCategory`, `itemId` and `itemTitle`. The values stay the same: "ALL_INVESTMENTS", then `"${it.tagType}-${it.orgId}"`, then `it.tagTitle`. The null-binding behaviour has to stay. When `mBinding` is null, the whole result is dropped, including clearing `showLoading`.

Tests should cover each branch of the extracted observer, including the fallback to the network-error path for unknown models. They should check that a tag tap reaches navigation with tag type and tag id in the right order. They should also check that the restored log entry carries the category, the combined type-org id and the title.